SaveTasteStructureTask still uses the old vivino model packages and unreadable single-letter method names, so it no longer fits the renamed AppJob contract or the soltator model packages. It should use the new packages and readable names, and keep its current behaviour.

Right now SaveTasteStructureTask imports UserVintage and TasteCharacteristics from com.android.vivino packages. It overrides a method called q() and ends the REST call with .B(). The same job classes are being moved over together. DeleteVintageTask, VintageUpdateEvent, ReviewUpdateJob and VintageUploadJob switch to com.android.soltator imports, override onRun(), and make calls through execute(). If this task keeps q(), it probably no longer overrides the run hook, and the @Override won't compile.

I'm only changing names here and leaving the logic alone. syncNewVintage is still called with userId and vintageId. The upload is still skipped when there is no server id, and createUserVintageStructure still goes out with the structure. I should check that the soltator packages really provide both UserVintage and TasteCharacteristics. A test should confirm that onRun() sends createUserVintageStructure once when a server id exists and sends nothing when the id is missing.